The GCM message screen opens its notification popup through a helper named as if it shows an exit dialog, and the dialog variable is named like an app-exit dialog too. That misleads anyone reading the code. The names should say what actually happens: a notification dialog is shown.

In ViewGcmMessage, onCreate reads the "message" and "type" extras from the intent and passes them to showExitDialog. That helper builds a NotifictionDialogClass with mActivity, marks it cancelable, and shows it. Nothing in it has to do with exiting the app. The names probably came from copying an exit-confirmation helper, and they send a reader looking for exit logic that isn't there. The same helper with the same names also sits in VideoGcmMeassage, so I'll rename it there as well to keep the two screens consistent.

This is a rename only. The method becomes showNotificationDialog and the local becomes notificationDialog. The constructor arguments, the setCancelable(true) call, and the passing through of possibly-null extras stay as they are. I won't rename the oddly spelled NotifictionDialogClass here, since that would spread into other files. A test only needs to confirm that the dialog still appears with the intent's message and type and can still be dismissed.